AddMenuBalanceActivity no longer compiles. Its dependency wiring still calls the old builder names on DaggerMenuComponent and DaggerAddMenuBalanceComponent, and the generated components now use different names. The activity needs to build and inject its presenter again so the add-menu-balance screen works.

Right now the activity builds a MenuComponent with DaggerMenuComponent.newBuilder() and repoModule(...). It then passes that component to DaggerAddMenuBalanceComponent and supplies the presenter module through addMenuBalancePresenterModule(...). Those builder method names no longer match the generated classes. A related call site in this change, ScanFindOrderActivity's scan component, is moving from newBuilder() with bare module setters to builder() with set-prefixed setters. That points to the component builder declarations having been renamed. I could rename the declarations back, but the other callers are already moving to the new names. So I'll follow the new API: builder() with setRepoModule(...) for MenuComponent, and presenterModule(...) for the presenter component's module. Fitting the call sites keeps the module definitions as they are.

The order still matters. The fragment has to be resolved first, because AddMenuBalancePresenterModule takes it as the view, and MenuComponent has to exist before the presenter component depends on it. I'll keep both the way they are. I still need to check that the MenuComponent and AddMenuBalanceComponent builder interfaces really declare setRepoModule and presenterModule. Any other users of MenuComponent probably need the same update. A build, plus opening the screen and confirming the presenter is injected and attached to the fragment, would confirm the fix.